Closing the HTTPS server connection does not release the listening port. The class wraps an inner SSL server socket, but close only touches the unused inherited socket, so the wrapped one stays open. Closing the server should actually free the port.

ServerConnectionHttps extends ServerSocket only as a shell. The real listener is the wrapped SSLServerSocket ss, and accept and getLocalPort are already overridden to delegate to it. close is not overridden, so callers hit ServerSocket.close on the inherited socket, which is never bound. The SSL socket keeps listening, and the port is probably held until the process exits. Any thread blocked in accept on ss is probably never woken either.

I want close to delegate the same way: close ss inside try, then call super.close in finally so the inherited socket is still marked closed even if ss.close throws. Whether ss can be null when close is called, given it starts as null, needs a look at the constructor. I also want the class comment to mention close among the delegated calls. A test should bind on some port, close, and then confirm that a new socket can bind to the same port and that a blocked accept returns with an exception.